Tapping "go to apply" on the flight list should open the travel-approval form for whoever is signed in. Today the form's address seems to be handed over by the main shell at launch, so it can belong to a stale or different session. The form should carry the current account's session and company in its address, so the application the traveller files is tied to their own account.

As far as I can tell, the shell now builds an application-form address from the account and hands it to the flight module as `applicationForm`, and `MainShellTest` checks that value. That couples the form to what was known at hand-off time. I would rather the flight list build the address itself when the button is tapped. It would read the signed-in account stored under "accountInfo" and use its `sessionID` and `companyID`. Because the shell no longer owns that value, I drop the shell-side assertion rather than keep both.

The subtle part is which store answers "accountInfo". Modules keep their own accounts under that key in the shared store, while the app's account sits in a separate file. The static get reads the app file first when it holds the key and only then falls back to the shared store. So the flight list should read through the static get to pick up the app's signed-in account. I'm rewording the `SPUtils` comment to say this plainly. Its note on the context-less put also now names the passenger picker's frequent companies.

The new test in `FlightSearchTest` pins the behaviour. It stores an account with `companyID` E1 and `sessionID` S1, searches, and taps `tv_flight_go_to_apply` on the list. It then lets the `getListApprovalPathInfo` request through. Finally it asserts that `FlightStandardApprovalActivity` opens with a `Url` containing "sessionID=S1&entNo=E1&url=/approve/apply&uk=".